The island load fail callback, like its sibling callbacks in the game package, spells out fully qualified names such as org.jdeferred.FailCallback and retrofit.RetrofitError in its code. It even does so when RetrofitError is already imported. That makes the classes noisy and inconsistent. They should read with ordinary imports and short type names, with no change in behaviour.

IslandLoadFailCallback already imports retrofit.RetrofitError, yet its onFail casts the error to retrofit.RetrofitError in full. It also declares that it implements org.jdeferred.FailCallback with the package spelled out. The same habit runs through IndexedFailCallback, IndexedDoneCallback and IslandDoneCallback. So I am adding imports for FailCallback, DoneCallback, OneReject and MultipleResults where each is used, and switching every reference to the simple name. There is no clash with other classes of the same simple name, so imports are enough.

This is purely cosmetic. The runtime behaviour stays the same. A null error still passes the cast, and a non-RetrofitError still throws ClassCastException before handleIslandLoadFailure runs, as the comment says. I am keeping that comment and the casts as they are, because changing the error handling is a separate concern. No new test is needed beyond the project compiling. Any existing tests of these callbacks should pass unchanged.